An activity result can arrive after a login platform has been selected, while that platform is absent from the registered set (for example VK in the main app). At that point onActivityResult crashes on a null platform. Such results should be dropped quietly, without taking the app down.

Right now onActivityResult in LoginSdk logs the request, then checks only that configEnum is non-null. It then calls getPlatform(configEnum) and invokes onActivityResult on whatever comes back. getPlatform can return null when the selected enum has no registered platform, and the test will assert this for VK after launchMain. In that case the call dereferences null and throws. The existing comment already promises that results are dropped until a platform is selected, but that promise breaks whenever the selected platform was never registered.

The narrowest fix is a null check on the looked-up platform, alongside the existing configEnum guard. I'll also reword the comment to say a *registered* platform. I'm not making getPlatform throw or return a no-op platform, because other callers may rely on a null result. The test should launch the main activity, assert that getPlatform(VK) is null, and then route onActivityResult through MgActivityPtr. It passes if nothing throws.